The help screen crashes when it is opened without a live server connection, for example before the user has logged in or after the session has been ended. Three places ask the current server connection for its server or its cookie store without checking for one: setting up the screen, building its menu, and copying session cookies into the WebView. When there is no connection, the help screen should still open. The ambient light test pager and its menu item should simply stay hidden, and no cookies should be copied. Help has to be reachable without being connected.

Right now HelpActivity calls ResMDApplication.getCurrentServerConnection().getServer() in two places. One is in setup, where the result decides whether the ViewPager for the light test is wired up. The other is in the menu code, where it decides whether item_lighttest is hidden. syncCookies then loops over serverConnection.getCookieStore().getCookies(). All three assume a connection exists. The application object keeps the current connection in a static field that can be null, and its own timeout runnable checks for null before it calls disconnect. So a null connection is a normal state, not a rare one. Opening help before connecting, or after a disconnect, gives a NullPointerException.

The fix I want keeps the activity's logic as it is and treats "no connection" the same as "no server". In both places I read the connection into a local variable and take its server only if the connection is non-null. Otherwise I pass null on to VersionCompatibility.doesServerSupportAmbientLightTest. I still need to check that the method returns false for a null server. If it throws instead, it has to be changed too, or these call sites have to short-circuit. I would rather not add a shared helper on ResMDApplication here, because other callers probably rely on the connection existing. For syncCookies I guard both the connection and its cookie store, since the store may not exist until the connect has run. I also update the doc comment to say there are no cookies before connecting. The CookieSyncManager.createInstance call still runs either way, so the refresh that follows still works.

Tests should open HelpActivity with no current connection and check three things: it does not crash, the light-test pager is not set up, and the light-test menu item is hidden. They should also cover a connection whose cookie store is null, and check that a connected server which supports the test still shows the pager and the menu item.